The Appearance settings list every theme style and every accent colour as a separate full-width option row, so the section is a long vertical stack of near-identical rows. These are small, mutually exclusive choices and should read as compact segmented pickers with the current value highlighted, where each accent name still fits readably in its segment. Selecting an option must still apply it immediately.

Today `AppearanceContent` iterates `ThemeStyle.entries` and `AccentColor.entries`, emitting one `ScreenHelpers.OptionRow` per value, marking the one equal to `theme.value` or `textScale.value` as selected and calling `viewModel.setAppTheme` or `viewModel.setAccentColor` on tap. That works but wastes space for what is just a single choice among a few values. I'll switch both to `SegmentedSelector` from `app.ui2`, feeding it pairs of value and display name (`it.name`), the current value, and a selection callback. For the callbacks I'll use `themeStyleSelected(viewModel)` and `accentColorSelected(viewModel)` from `app.session` rather than inline lambdas, probably so the wiring to the view model sits next to the existing `setProtocol`-style helpers and can be reused; I still need to confirm those helpers call the same setters.

Accents are the awkward case: there may be too many names to fit in one segmented bar, so I'll split `AccentColor.entries` with `chunked(3)` and render one selector per row. Each row gets the same current value; a row not containing it simply shows nothing selected, which I should check `SegmentedSelector` tolerates. The last row may hold fewer than three. A test should pin down that tapping a segment in any row selects exactly that accent and that only one segment across rows appears selected.